The Saturday notification builder keeps its strings in locals named `string` and `string2`, so you have to trace them to see which is the title and which is the body. Rename them so their roles are obvious, without changing the notification users get.

In the Saturday worker, the first string is loaded from R.string.txt_noty_saturday and passed to setContentTitle. The second comes from R.string.unlock_endless and goes to setContentText. Each is checked with Intrinsics.e, and the call quotes the resource expression. The generic names hide which one is the title, and that makes it easy to swap them by mistake later. I'll rename them to `title` and `text` to match the builder methods they feed. The Intrinsics.e message strings stay as they are, because they describe the resource expression, not the variable. The channel id, small icon and content intent don't change.

This is only a local rename, so the behavior is the same. The same kind of cleanup is happening in DialogResultListener, which is why I'm doing it here as well. The useful test is still that the built notification has txt_noty_saturday as its title and unlock_endless as its text.